In the asset APK plugin class, the helper that opens the bundled plugin APK from the app's assets is named as if it returns a file descriptor, but it returns an InputStream. The local variable holding that stream carries the same misleading "Fd" name. Rename both so they describe what they actually are, making the copy and content-comparison code easier to read, with no change in behavior.

Today `getAssetApkFileDescriptor()` calls `mContext.getResources().getAssets().open(...)` with the asset name from `PluginManagerUtils.getAssetApkName(mPluginName)` and returns the resulting `InputStream`. It does not return an `AssetFileDescriptor` or a raw fd. The copy path stores the result in `assetApkFd`, null-checks it, passes it to `FileUtils.copyStream`, and closes it in a finally block. So anyone reading `assetApkFd` or the method name could expect descriptor semantics, such as offsets, lengths or `openFd`, which do not apply here. The method is private and has two call sites, the copy logic and `isPluginApkContentModified()`, so the rename stays inside this class.

I'll rename the method to `openAssetApk()`. Each call opens a fresh stream that the caller must close, and "open" says that clearly. The variable in the copy block becomes `assetApkStream`. In `isPluginApkContentModified()` the variable is already called `assetApk`, so only the call changes. I'm not switching to `AssetManager.openFd`, even though the old name hints at it. That would change behavior, and it fails for compressed assets. The log text "Could not open asset fd[...]" still says fd; I'm leaving log output alone in a pure rename, though it may be worth changing later. No new tests are needed. Existing copy and content-modified behavior, including the null-stream return of false, should stay exactly as before.